The view callbacks name the same progress events differently from screen to screen: showProgress/hideProgress here, showProgressDialog/hideProgressDialog elsewhere, and assorted names for "request failed". The callback contracts should share one naming scheme, and each screen should follow it. That way presenters and activities read the same everywhere.

RegisterActivity implements MessageView.MessageCallback directly and holds an anonymous UserView.UserCallback for its LoginPresenter. Both still override the old progress methods, showProgress and hideProgress. The anonymous login callback also overrides onEmpty and uses it to hide the small progress after a failed request. The callback interfaces now declare showLoading and hideLoading, and UserCallback calls its failure hook dismissLoading. So these overrides no longer match anything and the file will not compile.

I am renaming the overrides and leaving their bodies alone, so the behaviour stays as it is. The activity's own showLoading opens the upload dialog and hideLoading dismisses it. The login callback's loading hooks stay empty, and dismissLoading still hides the small progress. MessageCallback keeps onEmpty, so that override in this file probably stays as it is. The other activities need the same renaming. I should compile to check that every override resolves, and I should check that a failed login still clears the spinner.